Several test harnesses each carry their own copy of the same setup code. Each one makes a temporary home, writes a valvadex.conf into it, points the system properties at it, reloads Configure and fills in the SecurityMaster identity. Several also start CountCollector on a daemon thread or build a ParamPack from key/value pairs by hand. The PostgreSQL/MySQL/Redis control agent harness has all three copies. The copies have already drifted apart, and each fix has to be made in many places. I want this harness to use the same shared setup as the other tests, and to behave exactly as it does today.

Today `PgMyRedAgent.start` makes a temp directory and writes valvadex.conf with a `FileWriter`. The file holds a fixed header (server host, `cypher_level=0`, `encrypt_level=1`, `db_ip`) and then each extra line. The method then sets `valvadex.home` and `valvadex.oname`, reloads `Configure`, and sets `PCODE` 4010, `OID` 4011 and `ONAME` "ctl" on `SecurityMaster`. After that it starts `QueuedPacks` and spins up a daemon thread that only calls `CountCollector.getInstance()`. `request` builds the `ParamPack` itself: string values go in as strings and everything else as `Number.longValue()`. The same blocks appear almost word for word in `SpsCycleTest`, `OraRows`, `TibRows` and `AltiCycleTest`. That duplication is the whole problem.

I'm moving the home-and-identity setup into one static helper on `PgServer`. It takes the home directory, the oname, the pcode, the oid and the whole conf text as one string. The harnesses keep their own temp-directory prefix and their own numbers. `OraRows` gets thin overloads so that Tibero and Altibase can stop carrying copies. For the collector thread I'll call `OpenSession.startCountCollector()`, which `SpsCycleTest` needs as well. For the pack I'll use `CommonAsk.req(id, keyValues)`, which probably already does the same string-or-long split; I need to confirm it still casts non-strings through `Number`. I chose a single conf string over a varargs list because the fixed header differs between callers, with `encrypt_level` here and `dbms=postgresql` in the SPS test. That lets each caller prepend its own header with `String.join`.

There is one edge case to watch. With no confLines, `String.join("\n", confLines) + "\n"` leaves a trailing empty line after the header. The old loop wrote nothing extra. A blank line should be harmless to the conf parser, but I'll check it. The old `SpsCycleTest` helper deleted its home in a shutdown hook, and this harness never did. Whether the shared helper registers cleanup is something to settle once, in one place. `p.time = System.nanoTime()` stays set in `request` after the pack is built, so the reply matching keeps working.

Every caller of the old per-file helpers has to switch over, and their now-unused imports should go. The existing control tests are the check. `start` must still see `paramkey.txt` appear within the 60-second wait. `request` must still get a `ParamPack` reply through `ControlHandler` within 30 seconds, with the same conf values and identity (4010/4011/"ctl") as before.